The login tests check the form's hints, its access button and its error line. They never check what a user sees while typing into a field. When a field is focused, its floating label and text cursor are drawn over the field's filled box, and nothing verifies that they can actually be read there, either in the light theme or at night in dark mode. We want the login test to fail whenever a focused field's label or cursor does not stand out from its box, in either theme.

Today LoginTest opens the login form and asserts the hint strings for the user and password containers. It checks the access button's word and that the error warning is hidden. Then it follows the help link, submits credentials and lands on Home. None of that touches the colours a TextInputLayout draws once focused. I'm adding a shared helper to ContentScreens, focusedReads, which FormCustomTest also uses. It requests focus on the field's EditText and settles. It then takes the box background colour, the hint colour, and the cursor colour. If no cursor colour is set, it falls back to the theme's colorControlActivated. It fails if either the label or the cursor contrasts below 4.5:1 with the box. Keeping it in one helper gives every screen the same threshold and the same error message.

In LoginTest I'll call it on containerUser right after the initial form assertions and before the help panel opens, so the dialog can't steal focus. For night, after the flow reaches Home, I'll recreate the login screen with BarContrast.atNight, passing LoginActivity and the original intent. Then I'll check containerPass on the dark box. By then a user is probably remembered, so the password is the field the form asks for. The class comment should also mention this day-and-night check.